The service agreement and privacy policy links on the login screen, along with the other agreement, announcement and "about" links across the app, still open the X5-based web viewer. All of these static H5 pages should open in WebInfoActivity so every entry point uses the same web page screen.

In the login screen, the click listeners on txt_user_service and txt_privacy_agree build an Intent to X5WebViewActivity. They pass "weburl" (BASE_SERVER_URL_H5 or BASE_PRIVACY_URL_H5), a "title" of 服务协议 or 隐私政策, and "hasTitle" set to true. The same pattern is repeated in the register, binding, settings, announcement and video-release screens. The goal is to route all of these H5 pages to WebInfoActivity instead. The simplest way is to change only the target class in each Intent and leave the extras as they are. That depends on WebInfoActivity reading the same "weburl", "title" and "hasTitle" keys, which I still need to check.

I keep the extras, the OnDelayClickListener wrappers and the startActivity flow unchanged, so behaviour differs only in which screen renders the page. The imports probably need updating in each file: add WebInfoActivity, and drop X5WebViewActivity where it becomes unused. WebInfoActivity also needs a manifest entry if it does not already have one. A test should click each link and confirm that the launched Intent targets WebInfoActivity with the expected URL and title.